The shared helper that inflates the common goods card and builds the login-step log lines has unclear class and method names. Login listeners and goods adapters are therefore hard to read. Meaningful names are wanted, with no change in behaviour or in the logged text.

In ScrollLoginListener, the auth-page callback times the step and resets loginStartTime. It then builds its log message by passing a StringBuilder to t_2.c along with "result=", result and "\n". That method just appends the three parts and returns the text. Its sibling b inflates GoodsItemBinding and null-checks it. Neither name says any of this, so I am renaming the class to GoodsCardHelper, c to appendParts and b to inflateGoodsCard. I considered keeping the old names as delegating aliases, but every caller is in this project, so a straight rename is cleaner.

Here only the import and the call change. The odd empty-string append before code stays as it is, since this is purely a rename. The Java login listeners use the fully qualified name, and FollowTrackListener and the goods adapters also need updating, probably along with other callers that still need a look. A build plus a check that the log message text is unchanged should pin this down.